The camera play control view that opens a device's control screen picks the screen by switching on raw numeric type ids (10 for the lock, 25 for the WiFi lock, 4 for the socket, 36 for the colour light, and so on). The meaning lives only in trailing Chinese comments, and the sibling play controls repeat the same numbers, some with no comment. This is hard to read and easy to get out of step. The dispatch should refer to device types by the project's shared type names, with no change to which screen opens for which device.

Right now the device dispatch in ManNiu4GPlayControl reads deviceBean.getType_id() and switches on bare integers: 10 and 25 open the two lock screens, 4 the socket, 24 the dimmer, 5 the switch, 15 and 26 the curtain and curtain switch, 18 the air conditioner, 100 the custom infrared device, 36 the colour light. The infrared cases 19, 9 and 20 first parse getDeviceConfig() into an InfraredDeviceInfo and do nothing if that parse yields null. There is no default branch, so type ids not listed are ignored. All of that is fine as behaviour. The problem is only that the numbers carry no meaning on their own, and the other play controls, ManNiuN2PlayControl and ManNiuP1PlayControl, each keep their own copy of the same literals.

The project already has a place for this kind of value under com.talromex.office.constant, and a DevType class there with names such as FB_LOCK_TYPE, JYKJ_WIFI_LOCK_TYPE, FB_SOCKET_TYPE, FB_REB_BAO_TV_TYPE, FB_FANCY_LANTERN_TYPE and the rest. I plan to import it and replace each literal with the matching name. I am keeping the switch rather than turning it into a map from type to launcher. The branches call startActivity with two different argument orders, and the infrared branches carry their own parsing, so a table would add indirection without making anything clearer. The Chinese comments can stay beside the names. They cost nothing and still help someone scanning the file.

The main risk is a mismatch between a name and the number it replaces. Before relying on the names I still need to check each constant in DevType against the literal it stands in for: 10, 25, 4, 24, 19, 9, 5, 20, 15, 26, 18, 100 and 36. A name that looks right but holds a different value would quietly send a device to the wrong screen, or to none.

The names also have to be compile-time constants, meaning static final int fields set from literals, or Java will not accept them as case labels. The compiler gives one useful check for free. If two of these names ever shared a value, the switch would fail to build as a duplicate label instead of silently shadowing one branch.

The same replacement belongs in ManNiuN2PlayControl and ManNiuP1PlayControl, which dispatch the same way. Doing all three together keeps the play controls from drifting into a mix of names and numbers. I will not touch the set of handled types in any of them, nor the null handling of the infrared config. The goal is naming, not a change in coverage. The comment about infrared types and unlisted ids in the 4G control still describes the code correctly afterwards.

A useful test would check, for each handled type id, which activity the dispatch starts. It should also check that an id outside the list starts nothing, and that an infrared device with an unparseable config starts nothing. Running that test against the numeric version and the named version should give identical results. A smaller guard is a test asserting each DevType value equals the literal it replaced, so a later edit to the constants cannot go unnoticed.